The point-data holder that these screens pass around, FeatureInfo, has field names that don't match what they store. A point's name sits in `title`, its survey code sits in `note`, and its north/east/height coordinates sit under `color`. Anyone reading the record-point screen, the survey-area list, the area calculator or the tower calculator has to keep that mapping in mind. That makes the code easy to misread and easy to break.

The fields should read as what they hold: a name, a code and a position. Every screen that reads or writes points should use those names. What the screens show and what they pass to other screens must stay exactly the same.

Today ScreenRecordPointActivity fills its `pointData` from intent extras. `mStrName` goes into `title` and `mStrCode` goes into `note`. `mPointX`, `mPointY` and `mPointH` go into `color.north`, `color.east` and `color.height`. The same fields are then read back out in `savePoint` and `stakeoutPoint` to build the `point_name`, `point_N` and `point_E` extras, and in `savePoint` the `point_code` extra. Nothing about the behaviour is wrong. The trouble is that `color` holding coordinates and `note` holding a survey code is actively misleading, and the same confusion repeats across SurveyAreaSettingActivity, ToolsAreaCalculateActivity and TowerCalculateActivity.

I'm renaming the fields themselves to `name`, `code` and `position`. Leaving them alone and adding comments or accessor wrappers would not be enough. The comments in ToolsAreaCalculateActivity already have to explain that x, y and h live in the "color field", which shows the name is the problem. Renaming in place keeps the shape of the object the same. `position` still has `north`, `east` and `height`, so every call site changes by a name only and no logic moves.

This is purely mechanical, but it has to be complete. The field declarations in FeatureInfo change. Every reader and writer must follow, including other files that also change and probably a few I still need to track down with a project-wide search. Comments that name the old fields need updating too, such as the ones about fields not carried over on edit. The intent extra keys (`point_name`, `point_N`, `point_E`, `point_Z`, `point_code`, `linename`) stay as they are, because other activities read them. I have to resist renaming those along with the fields.

Behavioural quirks stay exactly as they are. A missing name or code extra still leaves the field null, and missing coordinates default to 0. The height row on the record screen still displays "0.000" even though `position.height` is read from `mPointH`. `savePoint` and `stakeoutPoint` still send `point_Z` as 0.0. I'm also checking whether anything serialises FeatureInfo by field name, such as a store or file exporter using reflection. If something does, the rename could change a persisted format and needs a closer look.

For testing, the build is the main guard: any missed reference fails to compile. Beyond that, a test should check that launching the record screen with name, code and coordinates shows the same list contents as before. It should also check that `savePoint` and `stakeoutPoint` produce intents with the same extra keys and values. A round trip through the survey-area add and edit flow should keep name and coordinates intact.